Two spots in the training record database class use throwaway variable names that make the code hard to follow. The table-creation string in onCreate is called squery1. The three per-skill differences in the "learned" check are called tmp1, tmp2 and tmp3, so a reader has to look back to see which skill each one covers. Please give these descriptive names so the intent is readable at a glance. Behaviour must not change: the same table schema, and the same learned threshold for reading, writing and listening.

Right now onCreate builds the recordItems CREATE TABLE statement into a string named squery1 and hands it to db.execSQL. Further down, the learned check works out correct minus wrong for the reading, writing and listening counts. It stores the results in tmp1, tmp2 and tmp3. If all three are greater than 2, it sets justLearned and calls record.setLearned(true). The nearby comment already explains the rule in terms of reading, writing, listening and speaking, but the variable names lose that. Pairing tmp2 with writing means counting lines.

I'm going to rename them in place: createTable for the SQL string, and readingNet, writingNet and listeningNet for the differences. I'll keep the expressions and the strict "> 2" comparison exactly as they are. I'm not pulling the difference out into a helper on ReviewCounts. That would touch another file and widen a change that is meant to be purely about readability. All the names are method locals, so no other code depends on them, and the schema text is unchanged. No upgrade path is affected. A test is mostly a regression guard. With 4 correct and 1 wrong in each of reading, writing and listening, the word should be marked learned. With exactly 2 net in any one of them, it should not be.